Two test suites each carry their own copy of the helper that finds the innermost clickable element showing a given text and clicks it. The copies differ: one waits a moment on the main looper after the click and the other does not. Tests should share one definition on the Compose probe, so every click behaves the same and later fixes apply everywhere.

Today NinaApplicationTest has a private SemanticsNode.holds(text) plus a private ComposeProbe.clickText that picks the last node in nodes() that has an OnClick action and holds the text, runs the action, then idles the main looper for 50 ms. The share host test helpers define a public ComposeProbe.clickText extension with a local holds() that captures text and never idles afterward. A share test imports that extension from the host package. Both helpers walk the same semantics, matching Text or ContentDescription on the node or any child, so the only real difference is the idle step.

I'll make clickText a member of ComposeProbe and carry over the 50 ms idle through shadowOf(Looper.getMainLooper()), since a click whose effects haven't been processed is the more surprising behaviour. holds becomes a top-level extension next to ComposeProbe, because NinaApplicationTest still uses it for its own waits. That means importing holds there, dropping its now-unused SemanticsNode import, deleting the host-package helper and its semantics imports, and removing the clickText import from the share test. The share tests now get the extra idle after each click, so they probably still pass but should be re-run to confirm.